SearchField, the search box in the top-bar screens, builds its own outlined text field with a search icon, a single line and a keyboard search action. That copies what the shared search component in app.view.components already draws, and its doc comment even says it looks like that component. The two can drift apart in look or behaviour. SearchField should simply be the shared search field stretched to full width, keep firing its search callback on the keyboard's search key, and behave as it does today.

SearchField currently builds an OutlinedTextField itself. It passes the query, the change callback and a fillMaxWidth modifier, sets singleLine, uses a leading Icons.Filled.Search icon and an ImeAction.Search keyboard option, and adds KeyboardActions that call onSearch. The shared Search composable in app.view.components sets up the same field but has no keyboard action. That missing action is the only reason SearchField can't just delegate to it today.

So I'm giving Search an optional onSearch parameter, a nullable lambda that defaults to null. When it's given, Search wires KeyboardActions(onSearch = …). When it's null, Search falls back to KeyboardActions.Default, so existing callers behave as before. I prefer this to keeping a second copy of the field, or to making onSearch a required no-op lambda, because Search's current callers don't need to change. I put the new parameter after modifier so the existing positional calls still compile. SearchField then becomes a single expression that calls Search with query, onQueryChange, modifier.fillMaxWidth() and onSearch, and its doc comment shrinks to match.

Once SearchField no longer uses KeyboardOptions, KeyboardActions, OutlinedTextField, ImeAction or the Search icon import, I can drop those imports and import app.view.components.Search instead. Icon stays, since other composables in the file still use it. A test should check two things. Pressing the IME search action in SearchField calls onSearch exactly once, and typing still reaches onQueryChange. It should also check that Search without onSearch still renders and accepts input, with no action attached to the search key.